The page-number logic in the presenters reads `ConfigData.minRetryCount` as the first page. The name suggests a retry limit, not a page index. Anyone reading the student list or the other list presenters has to guess that "retry count 1" means "page one". Someone might also change the retry setting and break paging without knowing it. The first-page value should have a name that says what it is. Paging behaviour stays the same: page one replaces the list, and later pages append.

In LiveStudentsPresenter, `start()` resets `pageIndex` to `ConfigData.minRetryCount`. The success chains in both the listen-student and buy-student loaders compare `page` against that same field. When it matches, they replace or clear `students`. Otherwise they append. The value is 1, so the logic works, but the name is wrong. It sits next to `maxRetryCount` in ConfigData, which makes it look like part of a retry range. I rename the field in ConfigData to `firstPage`, keep it at 1, and update every use. That covers this presenter plus ChatListPresenter, CreatePresenter, BoughtPresenter, LiveDetailPresenter (the first page of summary and comments) and LiveListPresenter, which also uses a `>` comparison.

One option is to keep `minRetryCount` and add a separate page constant. That would leave a field with a misleading name, and nothing I can see uses it as a retry value. Any real retry code probably needs checking before I drop the name. The field is a mutable `public static int`, so the rename does not change its type or mutability. The value stays 1, so no comparison changes meaning. A test should pin down that page `firstPage` replaces the student list and that a higher page appends to it, for both listen and buy students.